The home screen fragment calls its helpers through short, unclear names such as `g`, `l`, `m`, `a_2`, `d` and a second `utils.g` used for logging. Nobody reading the fragment can tell what a call does without opening each helper. The comments refer to these names too. Other parts of the reader SDK already use descriptive helpers, such as `ResourcesUtils` and `ImageLoadUtils`.

The fragment should use those same descriptive helpers so it is readable and consistent with the rest of the SDK. The home screen's visible behaviour must stay exactly as it is today.

HomeFragment relies on helpers for several jobs:

- the list adapter behind the topic blocks;
- growing the title bar and its top padding by the status bar height when `getShowStatusBar()` is 1;
- switching the title bar colours and status bar text colour as it scrolls;
- sizing the banner to a 16:9 height from the screen width;
- tinting the top drawable of the header buttons;
- logging banner clicks and dispatching banner or advert actions;
- loading banner images.

Every one of these goes through a one- or two-letter class name. Some of those classes have overloads that mean quite different things.

The cause is only naming. The surrounding adapters are moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `getData()` and `mContext`, and they already use `ResourcesUtils` and `ImageLoadUtils`. So the fragment should point at the same descriptive classes:

- `HomeMultiAdapter` for the adapter;
- `ResourcesUtils` for status bar height, dimensions, colours and tinting;
- `ScreenUtils` for the status bar text colour and screen width;
- `MultiBlockDispatchUtils.getInstance()` for dispatch;
- `LzxLog` for logging;
- `ImageLoadUtils.loadRightAngleImage` for banner images.

I considered keeping thin aliases under the old names. That would leave two names for each helper and keep the confusion. Referring to the real classes directly is simpler.

The risky part is mapping the overloads correctly, because several of them return ints and a mix-up would compile silently:

- `l.a()` with no argument is the status bar height and becomes `getStateBarHeight()`.
- `l.a(R.dimen.component_margin_small)` becomes `getDimensionInt`.
- `l.b` is a colour lookup and becomes `getColorInt`.
- On `m`, the `(Activity, boolean)` form toggles the status bar text colour and becomes `switchStatusBarTextColor`.
- The `(Context)` form is the screen width and becomes `getScreenWidth`.

Two method names stay unclear: the tint helper `ResourcesUtils.a` and the dispatch overloads `a(...)`. Renaming those touches other callers, so I leave them for a separate pass. The log call stays fully qualified, as it was.

The comments also need attention. One explains that the bar grows by `l.a()` and its padding takes the same value; I reword it to say both grow by the status bar height. Another says adverts go to `a_2`; it should name the dispatch helper instead.

None of the logic changes. The banner click still checks for non-null `banners` and `position < banners.size()`. The adapter is still built on the same `data` list that `refreshView` fills in place. The child-click handler still ignores tags that are neither a `Novel` nor an `AdvertBean`.

Beyond this file, `HomeMultiAdapter` must accept a `List<TopicBlock>` in its constructor and support child click listeners. `MultiBlockDispatchUtils` must expose both dispatch overloads: one taking an `AdvertBean`, and one taking action type, action URL and image URL. That still needs a check. Related work elsewhere moves the adapters onto the library base classes. It also switches `ThirdPartyLogin` to `com.tencent.connect.UserInfo` for the QQ profile fetch.

A test should pin down the following:

- With the status bar shown, the title bar height grows by exactly the status bar height. Its top padding equals that same height, and its side padding equals `component_margin_small`.
- The banner height is the screen width times 9 divided by 16.
- Toggling title bar visibility sets the dark text colour and switches the status bar text colour in one state, and sets transparent text in the other.
- A `Novel` tag opens the detail page, an `AdvertBean` tag is dispatched, and an unknown tag does nothing.
- A banner click at a position past the list's end does nothing.